The menu and the rest of the app use several navigation events that mean the same thing, with more than one name each. MainActivity has to handle each alias separately, which makes it easy to miss one. Each action should have one event, so senders and handlers always agree.

Today a menu click sends OpenHome and then OpenTreenode. MainActivity subscribes to OpenTreenode and to TreenodeNavigate with the same body, openNewActivity. Other pairs overlap the same way: SessionExpired and Retry both lead to a restart, RefreshNavigation does what AccountSwitched should, and ContentUpdated, BottomBarChanged and OpenDeeplink each duplicate another event. I keep one name per action: Home, TreenodeNavigate, AccountSwitched, Retry, Dismiss and DeeplinkNavigate. Senders move to these names. MainActivity drops the OpenTreenode handler rather than keeping both as aliases, because keeping aliases is what let the names drift apart. The doc comment on refreshContent should name AccountSwitched.

The click must still send Home before TreenodeNavigate, so the stack resets before the node's screen opens and menu screens never pile up. The analytics call stays as it is. Other senders of the old names, such as the 401 interceptor, GbsResultFragment and MainFragment's deeplink button, need the same renames. Any senders in files I have not checked still need a look. The old event types can probably be removed from NavigationEvent.

Tests should pin down that a menu click resets navigation and opens exactly one activity. SessionExpiredTest should send Retry and still see MainActivity finishing.